The goods adjustment list colours its rows through an unclear helper, `c()`, to get at resources. It should use the adapter's standard context accessor instead, so the striping code stays readable and keeps working as the adapter base class and the other adapters move to the same accessor.

In the goods adjustment adapter's convert method, rows whose layout position is even get a white background and odd rows get `f_c_13` from the navi library's colours. Both branches get resources through `c()`, whose meaning is unclear from its name. The base adapter offers `getContext()`, and the other changed files probably move to it as well, so I am replacing `c()` with `getContext()` in both branches. I am not restructuring the colour lookup or switching to ContextCompat, because the point is to change only the accessor and keep behaviour the same.

The striping rule, the colour resources and the text binding for `tv_goods_name` all stay the same. I still need to check whether `c()` is defined somewhere it can now be removed, and whether `getContext()` is non-null when convert runs. A test should confirm that even rows render white and odd rows render `f_c_13` exactly as they do now.